Two CacheManager preference and URI cases break today. Removing the ClearBrowserCache setting, or clearing all settings, should leave the cache alone and not fail. Plain web requests made while an AuthProxy plugin is registered but not yet created should not force that plugin into existence. Both need to work and be covered by tests.

In onSharedPreferenceChanged the ClearBrowserCache branch reads sharedPreferences.getAll().get(key).toString(). When the setting is removed, the value is null and the call throws. A full clear() probably reaches the listener with a null key, and key.equals(...) fails on that as well. I'll compare with the literal on the left and treat a null value as "clear nothing", while any non-blank value still clears. clearCache also calls webView.loadUrl(getApplicationUrl()) with no check, so I'll skip the reload when no URL is set. In remapUri, authProxyExists() runs before fromAuthProxy is checked. Looking up the plugin creates it, and Cordova's loop over the loaded plugins does not allow that, so I'll test fromAuthProxy first and make the lookup short-circuit.

In the test I'll register AuthProxy lazily with a PluginEntry that has onload false, then load a plain app2 URL. The existing authproxy step follows unchanged. For the preference case, I'll recreate cached.js, remove the key, clear all settings, and assert the file still exists.